The per-line-type flags that control whether underlines, secondary underlines, strikethroughs and overlines reach past the first and last runs to the text's edges are named as "insets". That naming is misleading, because the flags actually extend the line outward to the text's start and end coordinates. Callers who configure decorations misread what these options do. The options should be named and described so their effect is obvious, with no change in rendering behaviour.

Right now `LineDecorator` reads `underlineStartInset`, `secondaryUnderlineStartInset`, `strikethroughStartInset` and `overlineStartInset` from `decorator.text` in `hasStartInset()`, and the matching `...EndInset` fields in `hasEndInset()`. When drawing a run, it replaces `startX` with `decorator.text.insetStartX` if the run is first and the start flag is set. It replaces `endX` with `insetEndX` if the run is last and the end flag is set. Otherwise it uses `x` and `x + width`. The geometry is fine. The trouble is that "inset" suggests shrinking, when the effect is to stretch the line out to the text's bounds. I am renaming the flags to `underlineExtendStart`/`underlineExtendEnd` and the same pattern for the other three types, and the coordinates to `xStart` and `xEnd`. Each lookup stays a plain field access and the `default` branches still return false. I could add new names and keep the old ones as aliases, but two spellings for one setting would keep the confusion alive. A straight rename is cleaner.

The fields live on the text object, so its class has to be changed too. So does anything that assigns these flags or computes the two coordinates, and I still need to search for those. `hasStartInset`/`hasEndInset` and the comment about "inset flags" keep their old wording for now, and could be tidied later. A test should render a multi-run layout with each line type's start and end flags set. It should check that the first run's line starts at `xStart` and the last run's line ends at `xEnd`. Middle runs, and runs with the flags clear, should stay at `x` and `x + width`.